Several views in the app look up their child views by ids that belong to third-party libraries: the image cropper and the banner library. This affects the adapter empty-state helpers and a number of chat message holders. The lookups work only because those libraries happen to declare ids with the same names. If a library is removed, upgraded or stops declaring those ids, our own screens break even though our layouts haven't changed. Our code should reference ids from our own module's resources, so it no longer depends on library internals for this.

In the base adapter, `setEmptyView`, `showEmptyView` and `showEmptyState` all inflate our own `R.layout.layout_base_adapter_state_def_empty`. They then find the text and icon views through `com.yalantis.ucrop.R.id.content` and `com.yalantis.ucrop.R.id.image`. Yet `showEmptyState` already uses our own `R.id.empty_content` for the container in the same layout. So the code mixes namespaces. It works only because merged resource ids line up, which is a hidden coupling to the ucrop library. The Kotlin message holders do the same thing with aliased imports. They mostly use `ResourceIds` for the ucrop ids and `BannerIds` for `com.youth.banner.R.id`, but some holders alias the banner ids as `ResourceIds`, and the alias hides where each id really comes from.

The fix is to resolve `image`, `content` and `text` through our own `R`. In each holder I drop the alias imports and call `R.id.image`, `R.id.text` and `R.id.content`. I could keep the aliases and only repoint them, but that keeps an indirection that hides the real source. Plain `R.id` reads consistently next to `R.id.receiver_name` and `R.id.empty_content`, which the code already uses. Since merged ids with the same name resolve to the same value, behaviour shouldn't change as long as the ids exist in our module.

Before this compiles, I still need to check that our layouts, or a values ids file in our module, declare `image`, `content` and `text`. Those layouts include the empty-state layout, `item_rong_cloud_custom_message`, `item_rong_cloud_custom_message_follow`, `item_rong_cloud_game_invite_message` and `item_rong_cloud_del_post_message`. If any is missing, that layout has to be renamed or given the id. A useful check is to build with the ucrop and banner dependencies removed from the affected modules. A good UI test inflates the empty state and each holder and asserts that the text and image views are non-null.